The developer settings screens get their checkboxes, radio groups and text fields through a shared view-caching lookup whose current name, made of dollar signs and underscores, is hard to read and says little about what it does. The same awkward name has to be repeated by the custom developer screen that overrides it. I want that lookup to have a plain, descriptive name in the base developer activity and in the subclass that overrides it, with no change in behaviour. That makes the screens easier to read and to extend.

Right now DeveloperBaseActivity exposes a public method, _$_findCachedViewById, that keeps views in a viewCache HashMap and creates the map on first use. A lookup that finds nothing is still stored, but a cached null counts as a miss, so that id is searched for again on the next call. The activity uses this method everywhere it reaches a widget. It uses it to wire its own listener onto the four checkboxes after initViews, and to check and then attach listeners on the reminder, sync server and OCR server radio groups. It uses it in the four checkbox setters, in the three custom text setters, and in onBackPressed, which reads the three EditTexts and hands their text to the presenter. CustomDeveloperActivity overrides the method with its own viewCache2 and the same rule that a null reads back as a miss.

The problem is only the name. It is unclear, it looks like something no one should touch, and it fills every call site with noise. The method is public and a subclass overrides it, so it is part of how these screens are meant to be extended, and it should read like that. I'll call it findCachedView, which says what it does without the punctuation.

I could drop the cache and call findViewById at each site, or turn the repeated lookups into fields. Both would change behaviour: when lookups happen, and how missing views are handled. They would also force me to reason about the subclass's separate cache. A straight rename keeps every semantic as it is. That covers the creation of the map on first use, the way nulls are handled, the order of check and listener in the radio group setters, and the Intrinsics.checkNotNullExpressionValue calls with their existing label strings such as "debugShowWhatsNewDialogCB". None of those labels mention the method name, so they stay.

The rename has to happen in the same step in CustomDeveloperActivity. Its override carries @Override, so if I renamed only the base class, the compiler would reject the subclass instead of letting it quietly stop overriding. That helps, but I still change both together so dispatch keeps going to viewCache2 on the custom screen. Beyond these two classes, I need to search the project for any other caller or override of the old name, including other subclasses of DeveloperBaseActivity and any code that might reach the method by its string name. Anything found has to move with it.

The edge cases stay as they are. Passing an id that has no view in the layout still returns null and is searched for again each time. The casts to CheckBox, RadioGroup and EditText are untouched. The direct calls such as setText on the EditTexts still throw on a null exactly as before, because nothing about the lookup changes.

A test should pin down behaviour rather than the name. On a CustomDeveloperActivity, calling setDebugShowWhatsNewChecked or setCustomSyncUrl should update the widget through the subclass's lookup. Two lookups of the same id should return the same view instance. An id with no view should return null on repeated calls. onBackPressed should still pass the three EditText values to the presenter's save methods in the same order as before.